When booking an appointment, picking a date in the week view that lies in another year and then going back to the month calendar leaves the month calendar in the old year. Choosing a day there then produces a date with the wrong year. This shows up around a year's end, where a week or month crosses into January. The month calendar should follow the week view's year as well as its month, so that the date the user picks carries the year they actually navigated to.

The month calendar fragment tracks only the month when it syncs with the week view. In the handler for a week-view date, cal1 and cal2 are compared on Calendar.MONTH alone, and both branches copy only the month into cal1 before calling refreshCalendar. A date a year ahead in the same month therefore looks unchanged. The onMonthChanged listener has the same gap: it sets Calendar.MONTH on currentCalendar from date.getMonth() and leaves the year alone. So moving past December keeps the old year. Also, with no arguments, onCreate leaves UTCDate null, and the calendar has no real starting moment.

The smallest fix keeps the existing structure. The refresh condition needs to require both year and month to match, and the else branch copies the year along with the month. onMonthChanged sets Calendar.YEAR from date.getYear() + 1900, because that deprecated getter is offset from 1900. I still need to confirm that the no-argument path gets a start time. I'll format the current time into UTCDate using the same "MM/dd/yyyy HH:mm:ss a" pattern the argument path expects, so the existing parsing code works unchanged. I'll also update the comments that describe the old behaviour so they stay accurate.

The test opens the booking screen from the store tab and picks a first day. It then feeds onDateSelectionFromWeekCalendar a date one year and one day ahead, built at the start of that day in the system zone. Next it pops the back stack, since Robolectric's back only finishes the activity. It waits until the submit button is gone, picks a day again, and asserts that the selected-date text ends with "/" plus that year.